The race HUD code is hard to follow because the calls from RaceUi into GameViewManager use names that do not match what they do. setStageIndex receives the ranking, setTaskIndex receives the lap count, setProgress receives the speed, updateTaskCount receives the current lap, and the updateHudValue variants carry the eliminated count and item cooldowns. I want these names to say what each call sets, so race code reads correctly and is easy to change without mistakes.

RaceUi posts runnables that push race state into GameViewManager. The values are right, but the method names describe something else. The ranking goes through setStageIndex and ends up in GameContentView as "第N名". The lap total goes through setTaskIndex, which is stored in mSavedIndex. updateTaskCount compares the current lap against mSavedIndex to trigger the "最后一圈" effect, and that effect is named playTaskEffect. The generic updateHudValue and updateHudValues forward the eliminated count and an item's cooldown. setFlags really sets the time flash. Anyone reading this has to guess the meaning of each call, and that is how wrong values get passed in.

I'm renaming rather than adding wrapper aliases. Two names for one method would keep the confusion going. The new names are setRanking, setLapCount, setSpeed, setCurrentLap, updateCooldown, showEliminated and setTimeFlash. I'm also renaming the fields behind them to mRanking and mLapCount, and playTaskEffect becomes playLastLapEffect. Behaviour must not change. The last-lap effect still fires only in NORMAL races when lap equals the stored count, and TIMING still only updates the current group. Every caller has to move in step: RaceUi, TimingGame (which also switches setElapsedTimeBonus to setRemainingTime), BigSkillView, the GameContentView constructor parameter, and HudRulesTest. Any other callers of the old names probably need a search too. Tests should keep pinning what they already do, such as the cooldown bar width at half and zero cooldown, and the ranking and time on the result screen, now called through the new names.